Status-bar setup code across the activities uses the bare number 21 for its Lollipop version check. In some activities the helper also carries an unexplained numeric suffix, such as setStatusBarColor3 in BirthdaysActivity. The checks should state their intent plainly and the helpers should have clean names, so the code is easier to read and maintain.

In BirthdaysActivity, onCreate calls a private helper named setStatusBarColor3. When Build.VERSION.SDK_INT is at least 21, it sets the window's status bar to blue_grey_dark. The "3" suffix has no clear meaning. AgeCalculationActivity has the same pattern with setStatusBarColor2. Each of these activities owns its own private helper, so there is no name clash. Renaming both to plain setStatusBarColor is safe. I only need to update the single call site in each onCreate.

I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the value 21, so the `>=` comparison behaves exactly as before. I'll do this in the other status-bar checks too, for consistency. The method bodies, colours and call order stay the same, so the status-bar colour should be unchanged. The check I'd make is that each screen still shows its dark colour on API 21 and above, and that the existing comment "exists only from API 21" still makes sense next to the constant.